The Sprite class's field and method names mislead readers. Its plain x and y sit right next to screenX and screenY, so it is easy to mix up world and screen coordinates. The depth field reads like a z-value. HCENTER, VCENTER, LEFT and RIGHT look like Graphics anchor flags, but LEFT is 3 and RIGHT is 5, which are not anchor values. insertSlot does not obviously describe what it does. I want names that say what each member holds, with no change in behaviour, so that later work on sprites and scenes is less error-prone.

Sprite keeps a world position in x and y and a computed screen position in screenX and screenY. updateScreenPosition derives the screen position from x and y through CanvasUtils.alignX and alignY, and draw passes both pairs to drawImageAligned. Because both pairs are plain shorts with similar names, a call site can easily pass one pair where the other belongs. Renaming x and y to worldX and worldY makes the two roles visible at every use. The depth field is stored from the constructor's depth argument. I'm renaming it to layer, which says what it is. The constructor parameter can keep its name.

The four static bytes are harder. Their values are 1, 2, 3 and 5. The first two coincide with Graphics.HCENTER and VCENTER, but 3 and 5 are not anchor flags at all. Keeping anchor names on them is actively misleading. I don't yet know exactly what each mode means, so I'm giving them neutral names, modeA to modeD, rather than guessing. Once their uses are understood they can get descriptive names. insertSlot allocates an array one longer than its input and copies into it. growArray states that directly. I'm leaving the body alone.

This is a pure rename, so every reader of these public members elsewhere in the project has to be updated at the same time. That probably includes scene and stage code that sets positions or sorts by depth. The compiler will catch any that are missed. No values or logic change. A test should confirm that the game still runs headless through the title, menu and result scenes into play, with sprites drawn at the same positions as before.